When the splash app-open ad finishes loading, the load callback builds a debug string from the current activity and never uses it. It is leftover noise that makes the callback harder to read. It should go, and behaviour should stay exactly the same.

In AppOpenLoadCallback's load handler, the code records SplashOpenAds.loadTime and logs "Splashopen_adloaded" to Firebase and Yandex. It then builds a local string, erererere2, from "onAdLoaded----." and SplashOpenAds.currentActivity. Nothing reads that local. It isn't logged or passed on. After that comes the check that decides whether to show the ad right away. Concatenating currentActivity only calls its toString, so dropping the line shouldn't change any outcome. I could route it through a logger instead, but nobody consumes it, and the analytics events already mark the load. Deleting it is simpler.

The show condition stays exactly as it is. It tests rewardShown, startActivityLaunched, rateAppShown, currentActivity being non-null, isAdAvailable and paused. Because of that, no test for this callback is needed. At most I'd want a build and a quick check that the splash ad still shows when those flags allow. The wider cleanup, like the DropReason rename to getNumber with its test, goes alongside but is separate.